Nearly every Robolectric test class that talks to the stub backend opens with the same block: a private static StubServer field, a @BeforeClass method that calls Backend.start(), and an @AfterClass method that stops it. Each class carries about a dozen lines of this identical setup, and any change to how the server is started or torn down has to be repeated in every copy. I want that per-class server lifecycle defined once and shared. Each test class should still get a fresh server for the whole class and stop it afterwards, and test bodies should keep reaching it as `server`.

Today each served test class, including SelectChapterFragmentTest, BatchDetailsTestsFragmentTest, CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest and CouponHelpTest, declares its own `private static StubServer server`. It assigns it in a static `startServer()` annotated @BeforeClass that calls `Backend.start()` and stops it in a static `stopServer()` annotated @AfterClass. The bodies are identical everywhere. Tests then use `server` directly, for example `server.query("testResults", ...)` in SelectChapterFragmentTest.

I plan an abstract base class in the testing package, next to Backend, called ServedTest. It holds a `protected static StubServer server` and the two annotated static methods. Each test class then extends it and drops its own field, methods and the now-unused imports of AfterClass, BeforeClass and StubServer. I prefer this to a JUnit ClassRule because the tests already read a plain `server` field. A rule would mean renaming that reference or adding accessors in every class. Inheriting keeps the test bodies untouched. These classes extend nothing today, so the superclass slot is free.

The static field is a single slot shared by every subclass, not one per class. That works because JUnit runs the inherited @BeforeClass and @AfterClass once for each concrete test class, so every class still starts its own fresh server and stops it at the end. It does assume test classes sharing a JVM do not run at once. That is probably already true given how Backend.start() is used, but I should check the build's test fork and parallel settings. A subclass that declared its own static `startServer` or `stopServer` would hide the inherited one, so converted classes must not keep leftovers. CustomGradingActivityTest also keeps its instance `screen` field and @Before, which sit alongside the base class without conflict.

In SelectChapterFragmentTest I also rename the local `tab`, the BatchDetailsTestsFragment returned by `studentTab()`, to `testsTab`. The longer name makes clear which tab the lambda passed to `Backend.await` and the click on `ll_online_label` refer to. Further test classes follow the same conversion. No new test is needed because behaviour should not change. The existing suites passing, especially the cross-class flow where SelectChapterFragmentTest drives BatchDetailsTestsFragmentTest and InstructionsActivityTest helpers against its own server, pins that down.